The home screen's pull-to-refresh listener calls a null-check helper whose name, p.o.c.i.b, is unclear, as the neighbouring home-fragment observers do. The call should use a plainly named library helper so readers can see what the check does. Refresh behaviour should stay the same.

Today the refresh listener gets the cached `srl_refresh` view from `HomeFragment`. It passes the view and the label "srl_refresh" to `p.o.c.i.b`, stops the spinner with `setRefreshing(false)`, and then calls `registerMessagingToken`. The helper is probably a null check on an expression, but its name doesn't say so. The sibling observers (clock, domain, punch result, list dialog) use the same helper, so I'm moving this listener to the same named call as them. I'm using `Intrinsics.checkExpressionValueIsNotNull` with the same label, not dropping the check or writing a hand-made null test. That keeps the failure behaviour and its label the same as the other observers.

The order stays the same: check the view, stop the spinner, then register the token. The comment about stopping the spinner first still holds. I still need to check that the Kotlin runtime classes are available to this module. A test should check that a refresh stops the spinner before `registerMessagingToken` runs. It should also check that a missing `srl_refresh` view fails at the check and never calls token registration.